The poll's vote-option and result-option composables register their restart callbacks through classes that are being replaced or consolidated in other files. These call sites need to point at the restart classes that remain, so the code builds and both poll rows still recompose correctly with their own arguments.

Today, both poll composables end their restart group, and when the returned scope is non-null they call `updateScope` with a dedicated object. The vote row passes `text`, `voters`, `multiple`, `selected`, `onClick` and `changed` to `VoteOptionRestartFunction`. The result row passes `text`, `votersCount`, `votingTotalVotes`, `votersCountAllowedMin`, `option`, `optionTitle` and `changed` to `ResultOptionRestartFunction`. Those classes are probably being dropped or renamed elsewhere. I am pointing the calls at `ShowTagsLambda` and `ShowStatusLambda` rather than keeping or recreating the old classes, which would leave duplicate definitions around. What those two names mean is unclear from this code, so I have to confirm their constructors match.

The main risk is argument order and arity. The `changed` flags and every parameter must line up exactly, otherwise a restarted composition would re-run with the wrong values or fail to build. I keep the null check on `scope` and the argument lists as they are. A test should force recomposition of a vote row and a result row and assert that each redraws with its original text, counts and selection state.